The player screen wires its behaviour through helper classes whose names are unclear: the remote key handler, seek and drag handlers, the controls overlay, the options menu, the track list and the touch/number-entry state all have short names. That makes the player screen hard to follow and change. Those call sites should refer to descriptive names, and the remote events parameter should have a type that says what it carries. The track picker's list also needs a check: it is built with a different player object than the rest of the screen and should probably use the same player.

Today the player screen builds most of its behaviour inside remembered composer slots. Each slot is filled by a class with a short, unclear name. a0_2 takes the live flag, timeshift state, touch state, remote events and a long list of callbacks, so it is the remote key handler. f0_2 handles side taps and moves playback by ±10000 ms outside skip mode. g0_2 adds drag deltas to an offset and shows a signed label. q0_2 is the bottom-bar content, o3.u0_2 is the options menu body, o3.c0_2 handles touch seeks, d0_2 is the track list content, and g3 is the touch state. You can only tell what each one does by opening it.

I will point every one of these call sites at the descriptive classes. The key handler becomes RemoteKeyHandler, side taps SeekPlaybackHandler, drag SeekDeltaHandler, the bottom bar PlayerControlsContent2, the menu PlayerMenuContent, the touch handler SeekHandler, the track list LazyListContent, and the touch state NumericTimeEntry. The remoteEvents parameter of the big player composable changes from e3.i_2 to PinInput. Renaming the imports alone is not enough, because o3.c0_2 and o3.u0_2 are written fully qualified. The touch and menu handlers need their fully qualified names switched to the app.iptv.ui4 classes. Aliasing the old names would leave the unclear names in place, so I am not doing that.

One call site changes more than its name. The track dialog content is built with basePlayer, while every other handler on this screen gets player. I will pass player to LazyListContent so that track selection probably acts on the same player the controls drive. I still need to check how basePlayer and player differ in that composable. I also need to check that the remembered slot's invalidation keys still cover the value now passed in. If they don't, a changed player would not rebuild the content.

The renamed handlers depend on helper functions with clearer names too. SeekPlaybackHandler should call PlayerUiKt.seekBy instead of seekRelative. SeekDeltaHandler should call formatClock, showMessage and showControls instead of formatDuration, setStatusMessage and revealOverlay. Those functions need to exist under the new names. The Tracks.Group join class c0_2 gains a length field and an isTrackSupported mapping, probably so the track list can check each track in the group. Every caller of the player composable has to pass a PinInput for remoteEvents. I will search for those callers, because a stale e3.i_2 argument will only fail at compile time.

The edge cases are mostly about keeping behaviour the same. Constructor argument order must not move. RemoteKeyHandler, SeekPlaybackHandler and PlayerControlsContent2 take long positional lists, and swapping two arguments of the same type would still compile. The SeekHandler call keeps its trailing 1 argument. The composable lambda keys -2011180959 and -1601232853 stay as they are. The side-tap ±10000 ms step outside skip mode must stay, and so must the drag label format: "▶▶ +" at zero or above, "◀◀ −" below zero, followed by the absolute value.

Tests should pin down that behaviour. A side tap outside skip mode should move playback by exactly 10000 ms either way. Two drag deltas should add up, and an offset of −30000 should show "◀◀ −" plus the clock text for 30000. Choosing a track in the track dialog should change the selection on the screen's active player. A remote key press should still reach the renamed key handler through the PinInput events.